When two rounded-corner transformations with different radii are used in the same app, every image ends up with the radius of whichever transformation was created last. Each transformation should keep its own corner radius, so that different image views can show different roundings without affecting each other.

In RoundedCornersTransformation2 the corner radius is kept in a static field, and roundedCrop is a static helper that reads it. The constructors probably assign the radius (the single-argument one delegates with a value of 4), so building a second instance overwrites the value shared by all instances. The last-constructed transformation therefore decides the rounding for every load, including ones already queued with an earlier instance. The fix is to make radius an instance field. roundedCrop must then become an instance method, because a static method cannot read instance state. Passing the radius into a static roundedCrop as a parameter would also work, but having the method read its own field is simpler.

I still need to check how the constructor sets radius (for example, whether it scales by display density) and whether anything outside the class reads it statically. A test should build two instances with different radii, transform a bitmap with each, and check that the corner pixels differ in the way each radius implies. I also need to look at whether the cache key reflects the radius, since otherwise Glide could reuse the wrong result.